The type used everywhere for layout and drawing modifiers in the proxy screens and shared UI components has an opaque name, `l1.p_2`. Signatures such as `ConnectionSwitch`, `EmptyProfilesState` and `TrafficItem` take a `modifier` parameter whose type says nothing about what it is. That makes the composables hard to read, review and call correctly. Give the modifier type a descriptive name that says it is the UI modifier. Callers, fields, locals and casts should all use that name. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today every composable here builds modifier chains and stores them in locals typed `l1.p_2`. Examples are the padded row and column modifiers produced by `u.b_2.m` and `u.b_2.p`, the background from `p.m_2.d`, and the results of `l1.a_2.c(..., composer)` that get handed to `v0.p_2.A` as the node's modifier. Public entry points also take `l1.p_2 modifier`: `ConnectionSwitch`, `EmptyProfilesState` and `TrafficItem`. The bridging functions `StatusHeader` and `ConnectButton` receive `Object modifier` and cast it to `l1.p_2`. The name carries no meaning, so a reader has to infer from usage that this is the modifier interface. Nothing is broken at runtime. The problem is legibility and the risk of someone passing or casting the wrong thing.

I plan a pure rename of the type to `l1.Modifier`. Every declaration, parameter, field and cast then refers to it by that name, and no expression changes. I could add a wrapper or a type alias beside `p_2`, but Java has no aliases. A wrapper would add allocations on hot composition paths and would force conversions wherever `l1.a_2.c` or the `u.b_2` helpers return the old type. Renaming the type itself keeps every call identical and keeps the bytecode shape the same apart from the name.

Some types must stay as they are. `l1.m_2` is the empty base element (`l1.m_2.a`) and is passed directly where a modifier is expected, so it probably implements the renamed type. It keeps its own name. The alignment types `l1.f_2` and `l1.e_2` and policies such as `u.s_2` and `a1_2` are unrelated, as is `u.z_2`, the type of `d1_2.a`. In `ListItemsKt`, the value is cast to `UiModifier` when delegating to `TextOffsetMapping`. That is a different type, so only the parameter type changes there and the cast stays. I need to keep the two apart while editing.

The rename has to reach every file that mentions `p_2` as a type. That includes `AppsSettingsContent`, `SectionContent`, `ListItemsKt`, and the context-menu classes that import `l1.p_2` directly and declare a `p_2 modifier` field and constructor parameters. The `l1` package declaration of the type itself and any other references elsewhere in the project probably need the same treatment, and I still have to search for them. Unqualified imports matter most: a missed `import l1.p_2;` fails to compile. A missed fully qualified use fails the same way. That failure is useful, because the compiler will list whatever I overlook.

The composer logic must not move. This covers the `dirty` bitmask checks passed to `composer.O`, such as `(dirty & 0x93) != 146` and `(dirty & 0x12493) != 74898`. It also covers the `composer.S` node-creation branch and the order of setters after it: policy, locals, hash, then modifier. Because only type names change, the comments describing those invariants stay accurate. I will leave them untouched.

For verification, the main check is that the project compiles with no remaining reference to `l1.p_2`. Beyond that, a test should pin down that `ConnectionSwitch`, `EmptyProfilesState` and `TrafficItem` still skip when their inputs are unchanged and recompose when `status` or `modifier` changes. It should also confirm that `StatusHeader` and `ConnectButton` still accept an `Object` modifier and forward it correctly. A simple UI check that the proxy screen lays out identically before and after would confirm nothing observable shifted.